The interface shared by maps and folders exposes the database row id through a method called getNodeCount(). Anyone reading a call like deleteMap(selectedItem.getNodeCount()) reasonably assumes a node count is being passed, which invites mistakes when deleting, moving, excluding or loading items by id. The method should be named for what it returns, the item's row id, everywhere it is declared and called. That includes the list and folder fragments, the menu builder, the storage and XML import code, the controller and the tests. Behaviour must stay exactly the same.

MindMapInfo declares getNodeCount() and describes it in its Javadoc as the row id. MapInfo implements it by returning its id field. MapFile implements it by returning this.type, and its comment says that value is the treeSize passed to the constructor. Every caller treats the result as an id. In this fragment that covers the excludeIds extra for the folder picker, deleteMap and deleteFolder, collecting folderIds and mapIds from the selected menu entries, moveFoldersToFolder and moveMapsToFolder, and loadItems in refreshFolder. The problem is only the name, but it is a misleading one. It already needs explanatory comments, such as the one over the folderIds loop, and it hides the fact that ids are flowing through these calls.

I am renaming the interface method to getId() rather than adding getId() next to getNodeCount(). Keeping both would leave two names for the same value and no way to tell which one a caller means. A rename touches every implementer and caller, so the change has to cover several places in one go. Those are MapInfo, MapFile and the interface, FolderStackFragment's folder-id helpers, SelectFolderFragment, MenuItems' makeId calls, MindMapController, both XML parsers, MindMapStore's update methods and the two test classes. I am also updating the MapFile comment to say the value is the folder row id that arrives as treeSize, and rewording the fragment comment so it no longer explains a misleading name.

I am leaving the field names alone. MapFile still stores the id in a field called type, which is unclear, and MindMapStore still reads getRevision() as the parent folder. Those probably deserve their own cleanup, but renaming them here would widen the change beyond the method. Since the return expressions stay the same, ids reach the repository and the intents unchanged, and the -1 results from an empty folder stack are untouched.

The existing tests are the right check once they are updated to the new name. HomeScreenTest compares stored and opened map ids and builds SQL from the map id. ImportExportTest checks that the folderId extra equals the inbox id and that the imported map's id matches the loaded one. These should pass with identical values, and a clean compile confirms that no caller still uses the old name.